Several callback branches in ProcessorFactory declare local variables that are assigned from shared static fields and never read, for example a store constant taken from x3.l_2.e and a config read from g6.a_2.a. They add noise and compiler warnings, and they make readers wonder whether the value matters. They should go, and every branch must keep doing exactly what it does now.

In the switch on this.type, the SQLiteDatabase branch, the lock-timeout branch and the default Cursor branch each begin by copying x3.l_2.e into a local storeConstant. None of them uses it. Branch 2 runs the DISTINCT transport_contexts query and maps it through ConverterFactory.CONVERTER_2. Branch 3 throws y3.a_2 with the cause. The default branch joins the row blobs. The JSON case 6 likewise reads g6.a_2.a into sharedConfig and then ignores it. I could rename the locals or mark them as used, but that keeps the confusion. Deleting them is simpler. The only behavioural question is whether reading those static fields triggers class initialisation that something else relies on. Probably nothing does, because the same classes are touched elsewhere, but that is worth a quick look.

ConverterFactory has the same pattern, including an unused t_2.c read in b(report) and a y5.t_2 import that becomes dead once that read goes, so I clean it up in the same pass. Tests should confirm three things. The select still returns contexts whose columns 1 to 3 are read by position. The timeout still throws with the message "Timed out while trying to acquire the lock." and the original cause. The blob concatenation and the case 6 JSON parsing give the same results as before.